The vote page tests borrow helpers from the topic tests (reading a view's text, going offline) and keep a private helper for the latest dialog's message, while other test classes define their own copies. The shared helpers should live in one common place. The "back caches the vote" check is flaky: it accepts the first cached vote it finds, which can still hold the count from when the page loaded. The offline vote test also never checks that the vote's comments survive offline. Both should be fixed so the vote page's caching is tested reliably and completely.

Today VoteTest imports `text` from TopicTest and calls `TopicTest.goOffline()`. It also has its own `dialogMessage()`, which reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. ProfileTest keeps its own `text(Activity, int)`, and TopicTest owns `pullUp`, `goOffline` and two `text` overloads. Every test class reaching into every other one is fragile. So I am moving these helpers into AppTestBase, next to `waitFor` and `start`: a text reader, a latest-dialog accessor and a network switch. In VoteTest the message checks become `shadowOf(dialog()).getMessage()` and the title check becomes `shadowOf(dialog()).getTitle()`. The private helper and the ShadowAlertDialog import go away.

The flaky check comes from how the page caches. VoteActivity writes the vote to VoteManage once when it loads, with a person count of 3. When the user goes back after voting, it writes the vote again from its own thread. The current test waits only until `getVote(BEST) != null`, and that is already true from the first write. The assertion that the count is 4 can therefore run before the second write lands. A fixed sleep would only make that race less likely. Instead I will take the VoteManage once and wait until the cached vote exists and its `getPersonCount()` is no longer 3, then assert 4. I'll add a short comment in the test explaining the two writes.

In the voting-through-login test there is a stray `shadowOf(vote).getNextStartedActivity()` right after the login request is checked. It consumes a started activity that nothing uses. It was probably left over from an earlier flow, so I am dropping it. The assertion that the request code is 14 stays as it is.

The offline test only checked the cached vote's title and choices. Comments are cached too, through UserTalkManage, and nothing pinned that down. I am renaming the test to say it covers the comments and extending it. It logs in, opens the vote, waits for the "没有更多的评论" toast so the comment load has finished, and posts "都不错". Once `item_vote_comment_view` has one child, it goes back. Going back, rather than calling `finish()`, runs the page's own caching path. The test then waits until both the vote and a one-element `getUserTalkList(BEST)` are in the database. Only after that does it stop the server and clear the network. If it went offline any earlier, the background writes could still be running. The offline page must then show exactly one comment whose `remark_content` is "都不错". Submitting must still show "网络连接失败，请确认网络连接", and going back must still give result code 10.

The network step goes through the base helper with a null network, with `server.stop()` called directly in the test, instead of TopicTest's `goOffline`. That keeps VoteTest independent of TopicTest. Only `logInFromPrompt` and `open` are still imported from there, because they are page-specific.

These helpers also have to change elsewhere. TopicTest and ProfileTest need to drop their local copies and ShadowAlertDialog uses, and `logInFromPrompt` needs to take its prompt from the new dialog accessor. The pull-up gesture probably moves to the base as well. Any other tests that call the old TopicTest helpers still need a look. The tests must pin down three things: the post-back count of 4 read only after the second write, the cached comment shown offline, and unchanged dialog texts and result code.